In GameTest, two tests that force which gift a gift brick drops each paste the same anonymous Random subclass into the board's mRandom field. The duplication makes these tests harder to read and easy to let drift apart. I want one shared way in the test class to say "every gift brick drops this gift type", with test behaviour unchanged.

Right now both the per-gift-type test loop and the thirteen-column test build a Random whose nextInt(int bound) ignores the bound and returns a fixed value. Each then hands it to setField on game.board under "mRandom". One returns the loop's gift, the other returns 0. The block is identical except for that constant, so the setup is noise next to what each test actually does.

I'll pull it into a private helper on GameTest that takes the GameDriver and a final int gift, with a short doc comment. Both tests then call it. I prefer a helper over a shared field or a base-class change because the stub is only meaningful per game instance and per chosen gift. A helper keeps that explicit at the call site. The override still covers only nextInt(int bound), exactly as before, so any other Random use on the board keeps its current behaviour. No production code changes. The existing tests should keep passing unchanged, which is the check that the refactor preserved behaviour.